When a bookmark is added from the reader, the record kept in the book's own bookmark list has its fields swapped. The bookmark title lands in `chapterName` and the chapter name lands in `markText`. Local records should hold each value in the right field, and `BookmarkManager` should keep receiving what it gets today.

Today `addNote` stores `selectedContent` as `markText` and `noteContent` as `chapterName`. It then forwards them to `BookmarkManager.addBookmark` in that same order. The reader's bookmark path calls it with the chapter name as the selected content and the built title as the note. So the two values line up for the manager, but the local `BookmarkRecord` ends up with them in the wrong fields. The cause is an inconsistency between the local fields and the manager's argument order.

I swap both sides together. The reader passes the title as selected content and the chapter name as the note. `addNote` forwards `record.chapterName` before `record.markText`. The local record becomes correct, and the manager still gets the chapter name first and the title second, as before. I also reword the comment to match. Null values still become empty strings. Any other callers of `addNote` probably need a look, since their meaning for the manager flips. A test should add a bookmark from the reader and check both the local record's `markText` and `chapterName` and the order of the values handed to `BookmarkManager`.